Campaign and push buttons whose action is "negative" or "rate_app" behave like a plain positive button today, because action matching only knows url, section and parameters and treats everything else as positive. A rate-app button should open this app's store page. It must also work when tapped from a notification, where there is no Activity to start from. Without this, campaigns cannot send users to rate the app, and negative buttons are misread as positive.

Right now setAction compares the string, ignoring case, against "url", "section" and "parameters", and sends anything else to Action.POSITIVE. The Javadoc even says that "negative" becomes POSITIVE. So although Action has NEGATIVE and RATE_APP values, and there is a startStoreRatePage helper, a parsed button can never get either of those actions. I'll add case-insensitive branches for "negative" and "rate_app" before the fallback. The catch-all stays, so unknown strings and "positive" still map to POSITIVE, and I'll update the Javadoc to say so. I'm keeping the string-matching style the method already uses rather than something like Action.valueOf, because that would throw on unknown input and would change how the catch-all behaves.

The second issue is startStoreRatePage. It calls context.startActivity with a bare ACTION_VIEW intent, first for the market:// URI and then, on ActivityNotFoundException, for the web store URL. When the tap comes from a notification button, the context is probably a service or receiver rather than an Activity, and starting an activity from there needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag to both intents so the fallback path works the same way. The test should push a message whose button action is "rate_app", fire the button's action intent, run the started services, and assert that the next started activity's data is "market://details?id=" followed by the package name.